The app-open ad that shows when the app comes back to the foreground ignores the store-install condition. Every other ad in the app appears only when ads are on, the device is online, and the app was installed from a store. The app-open ad should follow the same rule so it never shows on installs from outside a store.

Right now, AppOpenManager.onStart returns early in these cases: EUGeneralHelper.is_show_open_ad is off, is_ad_closed is false, there is no current activity, the REMOVE_ADS flag in FastSave is set, or EUGeneralClass.isOnline reports offline. It never looks at the GOOGLE_PLAY_STORE_USER_ONLY flag. So a sideloaded install still gets an app-open ad on a return to the foreground that passes the other checks, while the rest of the ads are probably held back by that flag. The simplest consistent fix is to add one more clause to the same early-return condition. It should read GOOGLE_PLAY_STORE_USER_ONLY from FastSave with a default of false. Defaulting to false matters: if the flag was never written, no ad shows. I'll also update the class comment to state the full rule.

A test should confirm three things. With the flag true, REMOVE_ADS false and the device online, an app-open request is made. With the flag false or unset, no request is logged under the "Ads" tag when the app returns to the foreground. With REMOVE_ADS true or the device offline, nothing loads. I still need to check where the flag gets written so that store installs actually see it as true.